When saving a country or a geographic zone fails, the error is only logged and the transaction rolled back. The caller thinks the save worked. Callers need to learn that the save failed, so failures should reach them as an SQLException.

At present, savePays and the zone-saving method run the delete and insert inside one transaction. On any exception they log at SEVERE, roll back, and return normally. The in-memory cache stays unchanged, but nothing tells the caller. savePays already declares throws SQLException, so the contract is already there; the catch block just swallows the failure. The fix is to keep the logging and rollback, then rethrow. I rethrow the exception unchanged if it is already an SQLException, so the driver's SQLState and vendor code are kept. Anything else I wrap in a new SQLException with the original as its cause, which keeps the declared signature. The finally block that restores auto-commit still runs. The comment above savePays should now say the error is rethrown.

Callers of these methods probably assumed they never threw, so each one needs a look. A test should show that both savePays (for example, a Pays with no zone) and saveZone (with an empty ZoneGeo) throw SQLException.